Rotating the report comparison screen, or any other system recreation of it, goes wrong on either tab, the categories or the conclusions. Its fragments have no empty constructor for the system to rebuild them with. The comparison should survive recreation and still show its data, and the screen should not finish.

ReportContrastActivity hosts two fragments. ReportCategoryFragment takes its list only through a constructor. ReportConclusionFragment has only a package-private list constructor, with the ValidFragment lint check suppressed. When the activity is recreated, the system re-instantiates restored fragments through a public no-argument constructor. Neither fragment has one, so recreation probably throws before the screen can show anything.

I give each fragment a public empty constructor instead of moving the lists into arguments bundles. The Thrift contrast objects are probably not easy to parcel, and the activity likely rebuilds or refetches its data on recreation anyway. The category fragment builds no page when its list is null. The conclusion fragment delegates to an empty list so its adapter never sees null. I also update the conclusion fragment's doc comment. The test should pin that recreation works from both tabs. From the categories tab, "血糖" shows again. From the conclusions tab, tapping btn_all_item again still shows "空腹血糖升高，请随诊". After the second recreation, the activity is not finishing.